The UI widgets fetch colors and drawables through several different helpers: an unclearly named `w.b_2` with methods `c` and `e`, plus `ResourceUtils` classes in `res`, `compat` and `util`. This makes the code hard to read and couples the widgets to these helpers. Resource lookups should go through one standard, self-explanatory AndroidX API everywhere, with unchanged behaviour.

Right now TitleBar gets its background color in the constructor from `b_2.c(context, R.color.title_bar_background)`. In `updateRightText`, the right text view's background comes from `b_2.e(getContext(), R.drawable.selector_theme_color_corners_6)`. From how they are used, `c` probably returns a color int and `e` a Drawable, but the names say nothing. Other widgets use `ResourceUtils` classes from three different packages for the same two jobs. I'm replacing all of these with `ContextCompat.getColor` and `ContextCompat.getDrawable` from androidx.core. That API is standard, readable and handles older API levels. Keeping a project wrapper would still leave several helpers to choose between.

I am assuming each old helper was a plain pass-through, and I still need to check them. If one applied tinting, theming or caching, the swap would change behaviour. In TitleBar the change touches only the import and these two calls. The inflate-then-style order and the RelativeLayout cast stay as they are. The other widgets get the same swap, and leftover uses of the old helpers still need a search. A test should check that the title bar background and the right text background resolve to the same resources as before.